The request-error component no longer matches the dependency contract that the payment-error screen expects. That contract now names its accessors differently and uses renamed types: the payment subtitle is now an IneligibleScreen, and the confirmation args are a DeviceDataCollector2. The request-error interactor's dialog-builder field has also been renamed. As things stand, the component does not compile against these interfaces, so the payment-error child cannot obtain its listener, args, plus-one listener and other services. I want the component to satisfy the updated contracts again, handing out the same cached instances it provides today.

Today RequestErrorComponentImpl injects the RequestErrorInteractor. It caches most of its bindings behind DoubleCheck providers and exposes a set of getters marked @Override: getOptionalListener, getLiteClient, getTracer, getPaymentSubtitle, getOptionalPlusOne, getServiceAdapter, getRiderConfig, getPaymentErrorListener and getConfirmationArgs. Most of these getters just forward to parentComponent behind a Preconditions.checkNotNull. Those getters were written against an interface shape that has moved. The payment-error side now asks its dependencies for requestErrorListener(), getOptionalPlusOneListener(), paymentErrorArgs(), paymentErrorListener() and similar short names. PaymentSubtitle and ConfirmationArgs have become IneligibleScreen and DeviceDataCollector2. Sibling components such as PlusOneComponentImpl and PaymentErrorComponentImpl are being brought into line in the same way. So every @Override on the old names is now an error, and nothing answers the new names.

I could rename the existing getters in place. But some of them still have other users: getStateStream keeps its @Override, and getClientliteClient, getRiderStateSource and the rest are probably still called through other parent interfaces. Renaming them would just move the breakage elsewhere. Instead I keep the old getters as plain public methods, dropping @Override only where they no longer override anything. I then add the new interface methods as thin delegates. For example, paymentErrorArgs calls getPaymentSubtitle, confirmationArgs calls getConfirmationArgs, getOptionalPlusOneListener calls getOptionalPlusOne, and screenStack calls getScopeProvider. This keeps one place for each null check and each cached provider, instead of duplicating the checkNotNull calls. Some pairings look odd: cachedExperiments forwards to getRequestExecutor, riderStateSource to getTripDataStore, keyValueApi to getLifecycleStream. Those names are unclear, but their return types line up, and I'll confirm each pairing before relying on it.

Several type and name updates go with this. The paymentSubtitleProvider field and getPaymentSubtitle return IneligibleScreen. getConfirmationArgs and getStateStream return DeviceDataCollector2. In inject, the interactor's field is now dialogBuilder rather than confirmationDialogBuilder. The relay binding for paramsRelayProvider now comes from a new ArrowBackIconFactory instead of WebViewParamsRelayFactory.INSTANCE; that factory's name is unclear, but it has to yield the type RequestErrorInfoProvider consumes. The plus-one binding switches to OptionalAbsentHolder.absentInstance, which is probably a provider of an absent Optional, matching what OptionalPlusOneListenerFactory.INSTANCE gave before. I still need to check that the interactor class declares dialogBuilder, and that the dependencies interface lists exactly these sixteen methods with these return types.

Instance identity is the main edge case. Because the new methods delegate rather than build anything, paymentErrorArgs returns the same DoubleCheck-cached IneligibleScreen as getPaymentSubtitle. requestErrorListener returns the same Optional as getOptionalListener. confirmationArgs, getConfirmationArgs and getStateStream all read the same parent method. That keeps sharing behaviour unchanged for anything that compares or holds these objects. The plus-one Optional is allowed to be absent; PaymentErrorComponentImpl only requires the Optional itself to be non-null, and the interactor checks for presence before use.

Besides this file, the other component implementations and scope classes need the matching renames. I'll also need to check the interactor fields and the interface declarations.

A test should build the component against a stub parent and check several things. paymentErrorArgs() returns the same object on repeated calls and is the same instance as getPaymentSubtitle(). getOptionalPlusOneListener() returns a non-null, absent Optional. confirmationArgs() and getStateStream() forward the parent's value, and a null from the parent raises the existing "Cannot return null from a non-@Nullable component method" message. After inject, the interactor's dialogBuilder is populated.